The shared document-node base class is being renamed from ResolvableElement to EmanNode. ActionBase still extends and imports the old name, so it won't compile, and it falls out of line with the other node types. It should sit on the renamed base like the rest of the document model.

ActionBase is the abstract parent of the document action elements. Each of its is-methods returns false, and a subclass overrides the one that fits its kind. Right now it imports and extends ResolvableElement. That class is being renamed to EmanNode across the model, and VGroup, TargetedEvent, ReferenceElement and the casts in ElementRefAttr, TimerEventElem and SceneElement are all moving to the new name. Once the old type is gone, ActionBase stops compiling.

The fix is to swap the import and the extends clause, and nothing else. I am not keeping a ResolvableElement alias, because every caller is moving at once and an alias would just leave two names for one type. The constructor still passes the Document and the tag name to super, so the renamed base probably keeps that signature, though I should confirm it. I also need to grep for any leftover references to ResolvableElement, including in comments. The main check is that the whole project builds and that action subclasses keep their existing behaviour.